The notification helper has a channel-creation method called createNotificationChannel2, and inside it the channel variable is named channel2. Nothing in the file explains the "2", so a reader is left wondering whether a first version exists somewhere or whether the two differ. The app's other files have similar leftovers: numbered channel helpers, single-letter or generic parameter names, and misspellings. These are being cleaned up across the project. This helper should have plain, descriptive names. Every notification it posts should keep using the same channel ids, names and descriptions, and should behave exactly as it does today.

The helper has one static method that creates channels. It is annotated with @TargetApi for O, and it only does its work when SDK_INT is at least O. In that case it builds a NotificationChannel with IMPORTANCE_DEFAULT, sets the description, and registers the channel through NotificationManager. Four notification methods call it before posting, including showSetupAnnouncerNotification and the methods that target CallerRingtoneSplashScreen and RecentCallLogScreen. Each call passes a fixed id and name, and the description comes from R.string.channel_desc_tts. The code works. The trouble is that the names suggest a versioning that isn't there: createNotificationChannel2 and its local channel2. There is no sibling method in this file that the suffix would set it apart from.

I'm dropping the suffix. The method becomes createNotificationChannel and the local becomes channel. I considered adding an overload or keeping the old name as a delegating alias, but that would keep the same confusion alive, so I'm not doing it. The parameter list, the version check and the importance level all stay the same. The comment about it being safe to call before every post still holds, because the ids passed in don't change: "SetupNotificationAnnouncerNotificationChannel", "TTSNotificationChannel", "RecentCallNotificationChannel" and "SetupNotificationChannel". Existing user channel settings stay attached to those ids. Changing an id would lose them, so the ids must not be touched.

There is one possible conflict to check. The method calls notificationManager.createNotificationChannel(channel). Giving the static helper that same name is fine, because the manager's method is an instance method on another class with a different signature. There is no overload ambiguity. The method is public static, so callers in other classes may still use the old name, and I need to search the whole project for createNotificationChannel2. CallHelperService has its own private createNotificationChannel3. That one gets the same treatment in its own class, and it doesn't conflict with this helper because it is a private instance method.

The same pass also renames things in other classes. In ContactAdapter, the constructor parameters and custom_ringtone get clearer names. The parameter and the array and split variables in ContactUtils.getCountryCode are renamed. In CallPreferencesActivity, the preference variable and the listener key parameter are renamed. CallHelperService gets a clearer onInit status and onBind intent, and notificationChanelId is fixed to notificationChannelId. In PhoneLocator, the fill methods are renamed by country, which also removes the starting2Digit temporary. None of these change behaviour. Each one has to be applied at every call site, or the build will fail.

There is no logic change, so a test mostly needs to confirm that the build compiles and that behaviour matches. On API 26 and later, posting each notification should still register a channel with the same id, the same name, IMPORTANCE_DEFAULT and the description string. Below O, nothing should be created and the post should still work. A Robolectric-style check of the channels held by NotificationManager after calling each show method would pin this down.